Fields that hold an EntryPopupMenu or a TypefaceLoader go by names that say something else: orderDrawer, commentsRepository, imageLoader, eventLoader, pageSettings, realmProvider, sharingHelper. This misleads anyone reading or changing the code. Each field should be named after the type it holds, with behaviour left exactly as it is.

In CommentOrderVH the EntryPopupMenu passed into the constructor is stored in a public field named orderDrawer. CommentOrderClickListener reads it as holder.orderDrawer to show the sort menu. Across the project the same type sits under unrelated names, such as commentsRepository in CommentsActivity and imageLoader in BaseLiveStreamFragment, and TypefaceLoader sits under realmProvider or sharingHelper. None of these names fit their types. I am renaming the field and the constructor parameter here to entryPopupMenu, and doing the same for every other EntryPopupMenu field. The TypefaceLoader fields become typefaceLoader.

These fields are public and other classes read them directly, so every access has to move with the declaration. That includes holder.orderDrawer in CommentOrderClickListener, fragment.eventLoader in MoreMenuClickListener, and fragment.pageSettings in ArticleSearchListener. Comments that mention the old names need updating as well. Local variables such as orderDrawer inside onClick can stay. A clean compile is the main check. A quick manual run of the comment sort menu and the entry menus would confirm they still open.